The banner component view still follows the old dynamic-component contract. Its inner impression is untyped, and its override for setting a child component or hiding it uses the old, non-nullable parameter shapes. It needs to compile against the updated component and impression interfaces, the same way the other component views now do.

Right now BannerV2ComponentView declares innerImpression as a raw InnerImpression. Its setComponentOrHide override takes a non-null DynamicComponentView<*> and a raw DynamicComponent?, and it delegates to bindComponentOrHide. The shared interfaces are being reworked. InnerImpression becomes generic over the component type, DynamicComponent takes a type parameter, and the child-binding helper is now applyComponentOrHide. So this override no longer matches its supertype and the call no longer resolves. The sibling views, OneColumnBannerComponentView and IconTextButtonComponentView, get the same mechanical update.

I type innerImpression as InnerImpression<DynamicOneColumnBannerV2Component>, matching what resolveInnerImpression should produce here. The view parameter becomes nullable and the component becomes DynamicComponent<*>?, exactly as the interface declares them now. I keep the delegation a straight pass-through, so the null-view and null-component handling lives in applyComponentOrHide. That helper's hide-on-null behavior probably deserves a check. A test should confirm that a null component hides the child and a present one is applied with the same indices and registry.